The tap-handling code in the video list fragment, and in the sibling list screens, uses field names with a stray "1" suffix (ChildView1, rvimPosition1). They read like leftovers of a copied second instance. The names should be plain and should match across the fragments. Then readers can follow the touch-to-selection logic without wondering whether a second, unsuffixed variable exists somewhere.

In VideoListMahadev, onInterceptTouchEvent finds the child view under the touch point and stores it in ChildView1. It then checks that view is non-null and that the gesture detector reports the event. If both hold, it resolves the adapter position into rvimPosition1, looks up VideoPaths at that index, and stores the result in singleimgpath, with debug logging along the way. The "1" suffix suggests a counterpart that does not exist in this class, so it only adds noise. The same pair of fields appears in TextMaker, TextMahadev and ImageList, and those get the same rename so the pattern reads identically everywhere.

This is a pure rename. I change the two field declarations, every use inside onInterceptTouchEvent, and the debug label text "rvimPosition1" to "rvimPosition", and nothing else. The lookup, the null guard and the gesture check keep their behaviour. I leave singleimgpath and VideoPaths here untouched, because in this fragment they really do hold video paths. Both fields are package-visible, so I still need to check that nothing else in the package reads them by their old names. No behavioural test is needed. A build plus tapping a video row should show the same path being selected as before.